Several listener callbacks in the video grid fragment, and the error callback in the related-video fragment, use meaningless parameter names such as b, i and l. Reading the code, nobody can tell what those values mean. The names should describe what each argument is, with no change in behaviour, so the callbacks are easier to read and maintain.

In VideoGridViewFragment the overridden callbacks use placeholder names: onError takes a boolean b, onCheckedChanged takes a boolean b, and onItemClick takes int i and long l. Only i is actually used, in getItemAtPosition. The comment about stepping the page back sits next to an unexplained b, and that makes onError harder to follow. I want each name to match what the framework or callback interface means: isChecked and position and id for the Android listeners. For onError I plan isOnCallback. I should still confirm against the callback interface that this is what the flag means before I settle on it.

Renaming a parameter in an override does not change the signature, so callers are unaffected. The one place I must be careful is the single use of i, which has to become position. For consistency I apply the same onError rename in VideoRelativeFragment, where the body is empty. No behaviour changes. A test only needs to confirm that an item click still resolves the content at the clicked position and that a failed load still calls rollBackPage.